Test helpers fill app input fields by calling setText on them directly. That passes even when a real user could not type there: the field may be hidden, disabled or out of sight. Typing in tests should behave like a user's and fail in those cases.

In this file, type(screen, input, text) finds the InputEditTextView by id under the fragment's view and calls setText on it. That writes straight into the widget, so a test still passes when the field is hidden, disabled or scrolled away. The shared testing helpers are gaining a typeInto(field, text) that works on the field's box (editTextView for a RightInputEditTextView), brings it into sight and only types where it is shown and enabled. I am switching this type to use it. The other type helper and signInToMain make the same switch, so every place that types goes through one path, matching how tap now sends a real touch.

I keep the signature and the findViewById lookup as they are, so callers stay the same. Any test that currently types into an unreachable field will now fail. That failure is what we want, but the tests need a look. A test should pin down that typing into a visible field still sets the text, and that typing into a hidden or disabled field fails.